In the talent ranking list, rows of the first item type pick their medal image from the row's position in the list, while whether the medal shows at all depends on the item's rank. When these differ, a rank 1–3 entry can show the wrong medal or none. Each medal should match the entry's actual rank, and both row types should use the same medal images.

In MakeTalentAdapter's convert, the type 0 branch shows the devidepPosition image only when item.getRank() is 1, 2 or 3, and otherwise shows rankPositionText. The image resource itself comes from LevelUtils.getRankIcon(helper.getLayoutPosition()), so it is keyed by layout position, not rank. Any offset between position and rank, such as a header row or a list that does not start at rank 1, gives a visible medal that is wrong, or one drawn from whatever getRankIcon returns outside 1–3. The fix is to key the image on item.getRank(), the same value that drives visibility and the zero-padded text.

I am also replacing getRankIcon with LevelUtils.getRankImageRes in both branches. It is probably the helper that maps ranks 1–3 to the ranking medal drawables, but I still need to check that it exists and what it returns for 1, 2 and 3. The type 1 branch keys visibility, text and image on layout position throughout, so there I only swap the helper so both row types draw the same medals. A test should check that a type 0 item with rank 2 at a different layout position gets the rank-2 medal, and that ranks above 3 hide the image and show text such as "07".